The audio playback progress view scales its two images only the first time it is set up and never again. When the view is resized, or set up before it has a real size, the images keep the wrong dimensions. They should match the current view size.

Right now `init()` decodes and scales both images only when `progressBitmap` is null, and that single null check stands guard for both bitmaps. `onSizeChanged` stores `viewW` and `viewH` and then calls `init()`. After the first pass `progressBitmap` is no longer null, so a later size change never rescales anything. Also, if `init()` runs before layout, probably from a constructor call, it scales against a width and height that are still zero. The result is cached for good.

My fix has two parts. I make the guard also require `viewW > 0 && viewH > 0`, so no scaling happens without a usable size. I also clear `progressBitmap` in `onSizeChanged` before calling `init()`, so every new size triggers a fresh decode. Since the one null check covers both images, clearing that one field is enough. A zero-size change simply leaves the bitmap null.

Tests should check two things: that the scaled dimensions follow a resize, and that nothing is built while the size is zero. Whether drawing handles a null bitmap still needs a look.